The shared JSONParser helper that wraps a request body into RequestParams is named detail_dst. That name suggests it belongs to the DST detail screen, yet the image list and the Firebase token registration use it too. It should be renamed to describe what it does, with every caller still working.

Today JSONParser.detail_dst takes a key and a value, creates a RequestParams, puts the value under that key and hands it back. DstActivity's post call to WEB_SERVICE_URL passes RESPONSE_FORMAT and BUTTA_BODY through it. ImagelistActivity and FirebaseIDService make the same kind of call. The logic has nothing to do with DST. Only the name suggests it does, which misleads anyone reading the other callers. I'm renaming it to requestParams, which names what it returns.

I'll rename the method in place rather than keep a deprecated alias. All the callers I know of are in this project, so a clean rename is simpler. Each call site changes only the method name: same arguments, same callback, same surrounding try/catch. A project-wide search for detail_dst still needs doing to catch any stragglers, because the build fails otherwise. Behaviour stays identical, so a compile plus a quick check that the post still sends the format key with the body is enough.